The import blocks in the kit handler classes are out of order. Bukkit and Material imports sit after the event imports, and PlayerDeathEvent sits ahead of other entity events. The imports should be sorted consistently across these files so they read cleanly and cause fewer merge conflicts.

In this kit class the org.bukkit imports are mostly alphabetical. The exceptions are org.bukkit.Material, which sits between the event.entity imports, and PlayerDeathEvent, which comes before EntityDamageByEntityEvent. The sibling kit handlers have the same problem with Bukkit, Material, EntityDamageEvent and DamageCause, so I'm fixing them together in one pass. I'm only reordering within the existing block. Material moves up beside ChatColor, and PlayerDeathEvent goes after EntityDamageByEntityEvent. The imports themselves don't change, so behaviour stays the same.

I'm keeping the current grouping: project imports first, then org.bukkit. I'm not switching to wildcards, because that would hide which types each handler relies on. For the nested DamageCause import, I'm ordering by the literal text, which puts EntityDamageEvent.DamageCause before EntityDamageEvent. That is a little unusual, but it's consistent. There's nothing to test beyond checking that the project still compiles.